MainActivity opens its "yn-app" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand the call. The calls should say what they mean. The stored "permissions-reviewed-v1" flag and the permission state must keep behaving exactly as they do now.

MainActivity reads and writes the "yn-app" preferences in two places. markPermissionsReviewed stores "permissions-reviewed-v1" as true. buildPermissionState reads that flag, defaulting to false, and returns it next to the notifications state. Both calls pass 0 as the mode. That is MODE_PRIVATE, but nothing at the call site says so. The same kind of literal turns up elsewhere in the app, such as the "app-updates" preferences with a comment explaining the 0, a -1 result code and raw intent flags. These are all being swapped for their named constants together.

Since MainActivity is an Activity, MODE_PRIVATE is inherited from Context. I can use it unqualified with no import, unlike AppUpdateChecker, which needs Context imported. The constant's value is 0, so the preferences file, the key and the default are unchanged. No migration is needed, and existing reviewed flags keep their meaning. A test only needs to check that marking permissions reviewed makes buildPermissionState report "reviewed" as true.